The content ad task can crash or report state wrongly on its early-exit paths. When there are no request parameters, or the load does not go ahead, it calls the listener without checking that one exists. It should also not notify a listener after the task has been closed. The finished flag should be set consistently before any callback.

In GdContentTask, the load path has three early exits. When the GDT SDK isn't initialised yet, isFinished is set only inside the mListener null check, so with no listener the task never reads as finished. When mParam is null, mListener.taskCallback(this) runs without a null check, and isFinished is set after the callback. The final else branch does the same. A null listener throws, and a listener that checks isFinished during the callback sees the old value.

I'll set isFinished=true first on every exit, so the state is correct whether or not anyone is notified. Then I'll guard each callback with a listener null check. In the else branch I'll also skip the callback when isClosed is true, because a closed task shouldn't report back. A test should cover three things: a null listener with mParam null must not throw, isFinished must already be true inside the callback, and a closed task reaching the else branch must not call the listener.